The sent-message row binder, like the other list binders and paged adapters, subclasses and overrides library classes through unclear short names such as `c_2` and methods called `a`. This makes the code hard to read and to maintain. It should use the real MultiType binder class and its named view-holder lifecycle methods, with behavior unchanged.

Today SentMessageBinder extends `k.a.a.c_2` and overrides two methods both named `a`. One takes an inflater and parent and inflates `item_message_sent` into a SentMessageViewHolder. The other takes the holder and a Message and binds the photo, text and time. These are plainly MultiType's ItemViewBinder with onCreateViewHolder and onBindViewHolder. The two overloads share the name `a` and differ only by parameter types, which hides which one creates and which one binds. I will switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides. The bodies stay as they are, including the per-bind listener reset the KDoc describes.

The same edit has to land on ReceivedMessageBinder, DateItemBinder and NewMessagesAdapter. MessageListAdapter and UpdatesPagedAdapter need it too, moving to androidx.paging's PagedListAdapter, getItem and submitList. If any file stays on the old names, the overrides probably stop compiling. A test should check that a sent message's sender photo, text and formatted time still reach the holder after binding.